The playlist manager service works, but it is hard to read and review. Its parameters and locals have meaningless names such as str, str2, z, i, i2, e2, intExtra2, stringArray3, playlist2 and intent2. Shared preferences are opened with a bare 0 for the mode, and the expand path reaches the expander through a redundant second alias. I want the class to read clearly, with names that say what each value is and a named preferences mode, so that later fixes can be reviewed with confidence. Nothing about its behaviour, intents, broadcasts or stored status may change.

The service handles LOAD and EXPAND intents, records a PlaylistStatus in shared preferences, and sends local broadcasts for loaded, not-loaded, expanded, saved and error outcomes. The logic is careful. Cancellation is checked before results, the current playlist is published before a broadcast goes out, and savePlaylist overwrites EXPANDED. The comments already explain this ordering, but the code they describe uses names like stringExtra2, intExtra4, z and playlist2. In onHandleIntent a reader has to keep a mental table of which int is the files array and which is the titles array, and that the boolean z means save after expanding. In onDestroy a different z means the expander should be cancelled. That is the whole problem. Nothing is broken, and nobody can check that the comments match the code without decoding the names first.

So this is a pure rename. I give each value the name of what it holds: filename, playlistId, maxAgeMillis, loadedPlaylist, unexpandedPlaylist and expandedPlaylist. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays they resolve to become files, titles, descriptions and trackTypes. The flags become saveAfterExpanding and cancelExpander. Each intent gets a name for its purpose (loadedIntent, notLoadedIntent, expandedIntent), and onStartCommand's parameters become flags and startId, following the framework signature. The caught exception becomes e. In both getStatus and setStatus I replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. That is the framework's named constant for that value, so the same preferences file is opened either way.

The one change that goes beyond a rename is dropping the local abstractExpander. It holds the same reference as playlistExpander, and the code sets description and category through it but author and image through the field. Using the field for all four assignments and for addTracks/build makes no difference at runtime, because both names point to the same object. It also removes the impression that two expanders are involved. I thought about tidying further. The inner null check on expandedPlaylist right after the outer one, and the unexpandedPlaylist null test inside a block that already requires it, are both redundant. But I am keeping this strictly behaviour-neutral, so those structures stay as they are.

The string constants stay exactly as they are: the action names, broadcast actions and extra keys, and the preferences file name. Receivers elsewhere match on them, and even their uneven namespacing is a contract I should not touch in a readability change. The order of setStatus, currentPlaylist assignment and sendBroadcast also stays, because the comments and probably the receivers depend on it. createLoadIntent keeps its signature apart from the parameter name, so its callers need nothing. The rename touches only parameters and locals, so no other file should need to change, though a quick search for anything that depends on parameter names would not hurt.

The risk in a rename like this is a slip: swapping two resource ids, or passing playlistId where filename belongs in broadcastError. I check each broadcastError call against what it passed before. The LOAD path sends the filename with a null id. The EXPAND cancel and error paths send a null filename with the playlist id, and the early-cancel branch still reads unexpandedPlaylist.id directly.

Tests should pin down that behaviour is unchanged. A LOAD with an empty filename gives ERROR_LOADING and an error broadcast that carries an empty filename extra. A successful load sets the current playlist and sends PLAYLIST_LOADED with the filename and id. An EXPAND with save requested ends in SAVED or ERROR_SAVING and passes the arrays in files, titles, descriptions, types order. getStatus should read back what setStatus wrote through the same preferences file.